The private fields in Block have misspelled, inconsistent names: `questinMarkSprite` and `noOFmineText`. They should be spelled correctly and follow normal camelCase, so the class reads cleanly. Anything that reaches these fields by name, including reflective test lookups, must keep working.

Block keeps its flag, question-mark and mine-count children in private fields. Two of those names are badly spelled: `questinMarkSprite` drops a letter, and `noOFmineText` mixes case oddly and uses a singular "mine". I want to rename them to `questionMarkSprite` and `noOfMinesText`. Inside Block they appear in the constructor, `setQuestionMarked`, `setNumberOfMinesInSurrounding` and `showNumberOfMinesInSurrounding`, and every one of those uses has to change together. The behaviour stays the same: colours, position and visibility are untouched.

The catch is that PlayTest reads the number text through its `field(...)` helper with the string "noOFmineText". The compiler won't flag that string, so the lookup would break at runtime. I'll update it to "noOfMinesText". Other tests probably look up fields by string too, so I should search the project for both old names. The Javadoc's "Jobs 2 and 3" prefix is meaningless out of context, so I'll drop it too. The existing assertions on visibility and the dark-green `mGreen` value are enough to confirm the rename holds.